The dress fragment's binding class is hard to follow because its names describe fields the view model does not have. The callback and local variable for the boolean at slot 6 are called "image hidden", but they read `viewModel.panelVisible`. The ones for the integer at slot 10 are called "buy price", but they read `viewModel.selectedPosition`. A comment about the price no longer fits either. Please make the names and comments describe the fields actually read. Runtime behaviour must stay exactly the same: the same registrations, dirty flags, visibility result and button text.

Right now the binding's `onFieldChange` sends slot 6 to `onChangeViewModelImageHidden` and slot 10 to `onChangeViewModelBuyPrice`. In `executeBindings`, the block guarded by `0x6040L` reads `viewModel.panelVisible` into a local called `viewModelImageHidden`. It registers that at slot 6 and unboxes it into `imageHidden`, which then sets `imageVisibility` to `View.GONE` when true. The block guarded by `0x6400L` reads `viewModel.selectedPosition` into `viewModelBuyPrice`. It registers that at slot 10 and passes the still-boxed `Integer buyPrice` to `getString(R.string.decorate_dress_buy, ...)` for `buyText`. Even the existing "read viewModel.panelVisible" and "read viewModel.selectedPosition" comments disagree with the variable names beside them. That mismatch is the whole problem.

The fix is to rename, so each identifier matches the field it reads. The callbacks become `onChangeViewModelPanelVisible` and `onChangeViewModelSelectedPosition`, and their parameters are renamed to match. The locals become `viewModelPanelVisible`/`panelVisible` and `viewModelSelectedPosition`/`selectedPosition`. I'm choosing names that follow the view model fields rather than the names' old meanings, because the code already follows that convention elsewhere. `viewModelBannerVisible` and `viewModelLoading` each sit next to the field they read.

Every value that matters at runtime has to stay as it is. The `case 6` and `case 10` slot numbers and the `updateRegistration(6, ...)` and `updateRegistration(10, ...)` indices don't change. The dirty masks `0x40L`, `0x400L`, `0x6040L` and `0x6400L` don't change. The `0x10000L`/`0x8000L` branch flags set from the boolean don't change either. The ternary keeps the same shape, so `imageVisibility` is still `GONE` when the value is true and `VISIBLE` otherwise. A null value is still unboxed to false by `safeUnbox`.

The comments need rewording as well. The null-handling comment on the boolean block should refer to `panelVisible` rather than `isImageHidden`. The comment on the integer block should stop calling the value a price. It should only say that this value is not unboxed, so a null reaches `getString` as a null format argument rather than 0. That is still true, because the code still passes `Integer selectedPosition` directly.

With the new names it becomes visible that the value passed into the `decorate_dress_buy` string is the selected position. It also becomes visible that a true `panelVisible` hides the image. This renaming does not touch either point. Whether the button text really should get the position, and whether the image should hide when the panel shows, are separate questions that still need a look. I'm keeping this change purely a naming one so it can be reviewed on that basis.

This file is self-contained for the rename, since the renamed methods are private and the locals are scoped to their blocks. I still need to search the rest of the file for any leftover use of the old identifiers so it compiles. For tests, I'd pin down the current behaviour so nothing drifts. Setting `panelVisible` to true should make the image `GONE`. Setting it to false or null should make the image `VISIBLE`. Changing `selectedPosition` should re-run the button text binding through slot 10 and put that value in the `decorate_dress_buy` string, with a null value passed through as null.